Across the codebase, parameters and locals carry vague or inconsistent names: leading underscores like _context and _tid, generic ones like str, arg0, fr and lir, and misspellings like actvityManager. In the header control, every mode setter that takes caller-supplied text calls it str, even though the text is always the header title. A reader has to open each method body to learn what the argument means. The names should say what the values are, so the code reads clearly, with no change to behaviour or to any caller.

In CtrlHeader, setDayRecordMode, setRecommendMode, setCreateRecordMode and setReadRecordMode each take a String named str. Its only use is to pass it to tvTitle.setText. The click listener on tvTitle names its View argument arg0, which says nothing. The fix is to rename str to title in those four methods and arg0 to v, the usual name for a click callback's view. Java callers pass arguments by position, so a parameter rename cannot break a call site. Each method body keeps doing exactly what it did.

I'm keeping the change to pure renaming. The comments I'm keeping point at real quirks. ivHeaderDropdown is never hidden again after setCreateRecordMode. setReadRecordMode hides only ibRight. The comment inside setRecommendMode(String) talks about a setRecommendMode() with no arguments, so that overload probably exists nearby. Fixing any of these would change visible header state, and that belongs in its own change. I'm also not renaming public methods such as ShowDialog or DispatchEvent, because that would touch every caller.

The same cleanup applies in other classes. Where a parameter would shadow a field, I have to qualify the field. In CtrlProgressDialog, setTitle(String title) must assign this.title, and the constructor must assign this.context. In CoreUtils, the static setContext needs CoreUtils.context, or the assignment silently writes the parameter back to itself and the static field stays null. This is the one real risk in the work. In CtrlProgressDialog's themed constructor, after the rename, the bare context in AlertDialog.Builder refers to the parameter, not the field; both hold the same object, so that is harmless. Locals such as fr, lir, mInfo and packageName1 just get descriptive names.

No new test is needed for behaviour, since nothing changes. A quick check is still worthwhile. After CoreUtils.setContext runs, GetIMEI should still work instead of failing with a null context. CtrlProgressDialog should still show the title passed in. Each header mode should still show its title text. A clean compile with no self-assignment warnings covers the rest.